EpisodeCoverItem still imports the image helper from the old G2 package and calls its imageUrl method. The helper now lives in app.video.ui and exposes buildImageUrl, so the cover item no longer compiles and season cover thumbnails cannot be built. It should use the relocated helper.

EpisodeCoverItem, a TernaryAction, builds a cover URL in two places from the same inputs. Each reads the FeedItem's id, cover, tag, title and subtitle, and turns the cover into a URL with ImageType.SeasonCoverThumbnail through UiUtils.imageUrl, imported from G2. The helper has probably moved to app.video.ui.UiUtils and its method is now buildImageUrl. Nothing else in the file changes, so I only repoint the import and rename both calls. The argument order stays (cover, imageType), and the rest of the item's fields are untouched.

I won't add a local wrapper or keep the G2 import alive. A forwarding shim would only hide the move. I should still check that buildImageUrl takes the same parameter types and handles a null or empty cover the way imageUrl did. A test should show that both branches produce the same thumbnail URL for a given feed item cover.